The cloud-disk list tests cover browsing (O1), changing the disk (O2) and saving an attachment into it (O7), but nothing checks job O3: choosing a local file to upload. Two guards should stop a bad upload before any request is made. A file larger than the disk's remaining free space should bring up the "您的容量不足，请联系管理员进行扩充" dialog, and a 500 MB file should be turned away with "文件最大限制为500M". Without tests, either guard could quietly stop working, and users would only learn of it when a long upload fails.

The presenter test class already builds YunPanListPresenter the way YunPanListFragment's component does. It drives it against StubBackend and records view calls through `v`. It does not yet exercise the upload path. The presenter exposes `registerFileChooser()`, which presumably registers an activity-result launcher on whatever `getFragment()` returns. It also has a private `openFilePicker()` behind the "文件" upload item. The picked URI should then be checked against the free space from `showCapacity` and against the 500M cap. I want to pin both refusals down as they behave today.

The hard part is getting a real picker result into the presenter. The app's start check closes activities in tests, so I can't simply launch an activity and attach the fragment to it. Instead I'll host the page myself. A small FragmentHostCallback subclass uses a never-started FragmentActivity built by Robolectric as its context. It also implements ActivityResultRegistryOwner and ViewModelStoreOwner. Its registry's `onLaunch` only records the request code, so the test can answer later with `dispatchResult(..., RESULT_OK, intent with the file's Uri)`. A FragmentController drives that host through create, start and resume.

Order matters. `registerFileChooser()` has to run while the bare Fragment is still initializing, before it is added with `commitNow`, because activity-result registration is refused once a fragment is past CREATED. `openFilePicker` is private, so I'll call it by reflection rather than widen its visibility for a test. After dispatching the result I idle the main looper so any posted dialog or toast work runs.

For the capacity case, I first use up space through the API. I read `getRootCapacity("dr1")` and add a file sized `total - used - 10`, which leaves exactly 10 bytes free. Then I refresh and wait until `showCapacity` reports a higher `useNum`, so the presenter holds the new figure and not a stale one. The picked file is the UTF-8 text "eleven byte", which is 11 bytes, one over the limit. That is the tightest case that should still be refused. The refusal is a dialog, not a toast. So I'll walk the latest dialog's decor view, collect every TextView's text, and assert the capacity message is among them. I'll also assert `showMessage` was never called, meaning no upload or error toast happened.

For the size cap, a RandomAccessFile set to 500 × 1024 × 1024 bytes gives the file its length cheaply, without writing 500 MB. This only needs capacity loaded, not reduced. The file sits exactly at 500M and is expected to be refused, so the test also records that the cap applies at exactly that size, not only above it. The expectation is that `showMessage` carries "文件最大限制为500M" and that no dialog appeared. That holds only if the capacity check never fires first, so `getLatestDialog()` should be null. Robolectric should reset shadow dialog state between tests, though that is worth confirming if the assertion proves flaky.

Only the test file changes. I'll add imports for the fragment and activity-result machinery, Robolectric shadows, file IO and CloudDiskDiskFileAddParam. I'll also update the class doc to list O3 alongside O1, O2 and O7.